Several drawbook game tests tap a wrong answer, wait a fixed second, and then assert that the page has not ended. The fixed wait does not track the game's actual reaction. On slower or faster timing, these checks can pass or fail for the wrong reason. They should wait until the game has finished reacting to the wrong tap before asserting.

Today, after tapping "wrong1" or a board of the wrong number, each test calls host.runFor(1f) and then asserts with assertSame that the current program is still the game. A wrong tap probably starts some feedback during which the world stops taking touches. A one-second pause is only a guess at how long that feedback lasts. If the feedback runs longer, the assertion checks a moment mid-reaction, and the next tap may hit a world that ignores it. If it is shorter, the test just wastes time. The cause is a timing assumption, not a game bug.

I'd rather wait on the real signal. The tests already use host.waitFor with a condition elsewhere, so I'll wait until ProgramHost.world().isTouchEnabled() is true again, labelled "touches again". Once it holds, the reaction is over, so asserting the page is unchanged is meaningful and the following tap is accepted. The same swap applies to the three spots: the pictures game, the number-sign game, and the two-right-answers game. That includes the case where a wrong and a right picture are both tapped first. The one thing to check is that touches are actually disabled during that feedback. If they never are, the wait passes immediately, which is still no worse than the current check.